The Home screen needs to keep a picked server as plain state, and its pieces have to read and change that value. Today the settings state helpers only cover plain values such as counts, ports, key sets and tag sets. None of them handles a nullable server config, which blocks wiring up that selection.

The settings UI pieces get and set plain state through small named helpers in this file. Examples are getPortNumber, setCounter and readKeySet, which wrap State.value and MutableState.value. None of them takes a State<VLESSConfig?>. The new HomeScreen keeps a remembered mutableStateOf<VLESSConfig?>(null) for the picked server, and its tile and edit pieces probably need to read it and overwrite it the same way. I'll add readConfig and writeConfig next to the other helpers and import VLESSConfig.

The read side returns the nullable value as it is, since "nothing picked" is a real state. The write side takes a non-null VLESSConfig, because it is only called when a user picks or edits a server. Clearing the selection would need a separate path. Whether anything needs one still needs a look in the callers. A test should check that writing a config through writeConfig is what readConfig returns afterward, and that a fresh state reads back null.